The user re-post grid behaves badly in several situations. When Android recreates the fragment, for example after a rotation or process restore, it loses the type, user id and block status, so it loads with an empty user id and treats the user as not blocked. Offline, the first load leaves the skeleton and refresh spinner running forever. When loading a later page fails, goes offline, comes back empty or returns a non-success status, infinite scroll gets stuck and never asks again. The grid should survive recreation, stop its loading indicators when it can't load, and recover paging after a failure.

Right now the three-argument constructor only assigns `type`, `strUserId` and `mGetBlockStatus` to fields. When the framework recreates the fragment it calls the public no-argument constructor, and those fields keep their defaults. The javadoc on that constructor says so: block status "0" and an empty user id. So a restored fragment quietly shows the wrong data or nothing. The sibling fragments for videos, private videos and liked videos have the same gap, and I want the same fix in all of them.

I'll have the constructor also put the three values into a `Bundle` and call `setArguments`. Then `onCreateView` reads them back, with "" as the default for type and user id and "0" for block status. The arguments bundle is what the framework saves and hands back on recreation, so this covers the restore case without saving state in `onSaveInstanceState`. I could switch to a static factory with a no-arg constructor, but that touches every caller. Keeping the constructor and adding arguments is the smallest change that fixes restoration. `Bundle.getString` with a default also returns the default when a null was stored, so a caller passing null gets the same fallback.

For the first page, `doApiCall` without network only shows a toast. The skeleton and spinner stay up, so the screen looks like it is loading forever. The Volley error listener on the page-1 request stops the spinner but leaves the skeleton. I'll hide the skeleton and stop the spinner on the offline path, and hide the skeleton in the error listener too. The grid itself stays as it was. I should check that `skeletonScreen` is always bound before `doApiCall` can run. It probably is, since the skeleton is set up with the adapter.

Paging is the worse problem. The scroll listener has already incremented `currentPage` and presumably set `isLoading` before `doApiCallNext` runs. Today `OnFail` is empty and the offline branch only toasts, so `isLoading` stays true and no further page is ever requested. In `userFavoriteVideoListNext`, the callback fires only for a non-empty page. An empty page, a status other than 1, a JSON exception and a Volley error all make no callback, which gives the same stuck state. I'll have failures, offline or errored, reset `isLoading` and step `currentPage` back. The next scroll then retries the same page rather than skipping one. Decrementing is simpler than moving the increment out of the scroll listener, which the other fragments share as a pattern.

An empty page and a non-success status should go through `ArrayDataNext` with an empty list instead of `OnFail`. The handler probably treats a short page as the last one, so an empty one ends paging the same way rather than retrying forever. The JSON parse failure and the Volley error go to `OnFail`, since retrying makes sense there. The javadocs on the constructor, `doApiCall`, `doApiCallNext` and the next-page request need updating to match, along with the inline comments.

A test should recreate the fragment through the no-arg constructor with restored arguments and check that the user id and block status survive. It should also check that the defaults apply when the arguments are null. With network off, it should check that the skeleton is hidden and refreshing is false. For paging, a failed or offline next-page load should leave `isLoading` false and `currentPage` back at its previous value. An empty next page should stop further loads.